The reserve data source interfaces promise that every Single-returning method gives back a non-null value. Implementations and their callers don't always honour that: some paths can hand back no Single at all. Kotlin callers trust the @NotNull promise, so they skip null checks and can crash at runtime without any compiler warning. The return types of the Single-returning methods on the reserve and reserve-history data sources should state honestly that a result may be absent. Callers are then forced to deal with that case, and it becomes visible at compile time.

Today ReserveDataSource marks every Rx method with @NotNull on its return type. That covers cancelData, deleteData, both permanentlyDeleteData overloads, restoreData, checkReserveData, removeData, requestReserve, getReserveInfo, getAddressData, getReserveDataList, getDeletedReserveDataList and getEnableReserveDate. GetReserveDataSource does the same for getReserveData, cancelReserveData and deleteReserveData. Kotlin reads those annotations as non-null types, so a caller chaining subscribe() straight onto the result gets no warning. If an implementation returns null, the failure shows up late, as a crash far from its cause. I'm flipping the return annotations to @Nullable (from org.jetbrains.annotations, the same package as NotNull) so the contract matches what can actually happen.

I'm deliberately leaving the parameter annotations as @NotNull. Those inputs are still required, and loosening them would only widen the contract for no benefit. insertReserveData returns a plain boolean, so it has nothing to annotate and stays as is. Another option would be to keep @NotNull and make every implementation return Single.error instead of null. That is arguably cleaner Rx style, but it means auditing every implementation first. Declaring nullability honestly now is the smaller, truthful step, and tightening it can come later.

The cost lands on callers. Every Kotlin call site of these methods will now see a nullable Single and will probably need a safe call or an explicit fallback. Those sites, and any Kotlin implementations overriding these methods, still need a look so they compile and behave sensibly when null comes back. A test should pin down that a repository or presenter using a data source that returns null degrades gracefully, for example by emitting nothing or reporting an error, rather than throwing a NullPointerException.